Two public static fields on GameSession have names that mislead anyone reading the code. `targetId` does not hold a target. It holds the text id that is shown in a dialog once a pending alert resolves. `previousState` does not hold a generic state. It holds the mode (`currentStats.species`) that was active before a mode switch, and it is compared against the new mode to decide whether the music needs refreshing. Please rename both so they say what they hold. Behaviour, save-file layout and callers elsewhere must keep working exactly as before.

Today `setMode` records the old `currentStats.species` into `previousState` before it assigns the new mode. It then sets `MainCanvas.musicDirty` when the new mode differs from the recorded one. So the field is really "the mode we were last in", and the name `previousState` hides that. Script code resets it to 0 when species is already 0 instead of calling `setMode(0)`. That only makes sense once you read it as the last mode. `targetId` is written by script code together with `setAlertLevel(1)` when a text can't be shown right away. Later, when species is back to 0, GameSession passes it to `MapRenderer.getText` and `showDialog`. It is a deferred alert text id, not a target. I'm renaming them to `lastMode` and `alertTextId`.

I considered adding accessor methods or moving these into a small alert/mode holder. That would touch many more call sites, and it doesn't fix the naming problem any better. Because the fields are public statics used directly from ScriptContext, a plain rename keeps the access pattern the code already uses. Keeping the semantics identical also matters.

The save and load paths have to move in lockstep. Load reads `lastMode` with `readByte` right after `bonusMask` and before `selectionStep`, and reads `alertTextId` with `readInt` right after `alertStartTime`. Save writes them in the same positions with `writeByte` and `writeInt`. Only the identifiers change, so the serialized order and widths stay the same and existing saves should still load. Outside this file, ScriptContext assigns `targetId` in one place and `previousState = 0` in three places; all of these must switch names. I should still search the rest of the project for other references, such as UI or debug code, since a missed one would simply fail to compile.

A test would check two things. First, a save/load round trip preserves both values at the same byte offsets, and an existing save reads back the same mode and alert text. Second, `setMode` still sets `musicDirty` only when the mode actually changes. A deferred alert raised while species is non-zero should still show its text once species returns to 0.